The script delete confirmation shows the wrong text. Its title comes from an unrelated "within" string, and its message uses a plural resource with a meaningless name. The dialog should read as a delete confirmation, worded like the delete dialogs in downloads and records.

In ScriptActionCallback, choosing the delete item builds an AlertDialog. Its title is R.string.within, which has nothing to do with deleting, and its message comes from R.plurals.arg. The plural call passes numSelected twice: once to pick the plural form and once as the format argument. The names look like leftovers or collisions, so the dialog title probably shows unrelated text. The download and record delete dialogs already use R.string.menu_delete for the title, so I'll reuse that here. The count message moves to a plural with a descriptive name, confirm_delete, in all three callers together.

That means the plurals resource has to define confirm_delete with the right quantity forms and a %d placeholder. Every translation needs the entry too. R.plurals.arg has to be renamed everywhere or the build breaks. The OK, cancel and dismiss listeners stay as they are. A test should open the dialog with one and with several selections, then check the title and the count in the message.